The recommendation bean's nested item class declares its fields and accessors in an arbitrary order, while the other response beans being brought up to date with the current API keep theirs alphabetical. It should follow the same ordering so models stay easy to compare against response payloads, with no change in behaviour.

YouxuanBean inside SelectionRecommendBean declares id, title, picurl and memberprice in that order, with getter/setter pairs following the same sequence. The neighbouring beans I am updating for the current API responses, such as IntegralInfoBean's desc/picurl/title/url and CouponModel's begintime/couponId/endtime, are laid out alphabetically. Here I am reordering to id, memberprice, picurl, title and moving the accessor pairs to match, rather than adding or renaming anything.

The field names, types and accessor signatures all stay the same, and memberprice stays a double. JSON mapping, which is probably done by field name, should therefore behave as before. Callers that use getTitle, getPicurl or getMemberprice need no changes. A test that parses a sample recommendation payload should confirm that all four values still populate, so the reorder is verified to be purely cosmetic.